In the design context panel, every call that stores retrieved results goes through an explicit downcast of `app.scRetrievedContents` to `StructureContextRetrievedContents`. This covers the product item revision and the target and background appearance groups. The casts clutter the code, hide the real type of the field, and would throw at runtime rather than fail at compile time if the field ever held something else. The field on the application should carry its concrete type so callers can use it directly, with the same values stored in every branch.

Right now `DesignContextApplicationPanel` reaches into `app.scRetrievedContents` and casts it to `StructureContextRetrievedContents` each time it calls `setProductItemRevision`, `setTargetAppearanceGroups` or `setBackgroundAppearanceGroups`. Each setter is called in both the populated and the empty branch: the first element of `productItemRevisions`, or null; the converted target group array, or null; the background group array, or null. The casts are probably there because the field is declared with a broader type, likely a base class or interface, even though only `StructureContextRetrievedContents` instances get assigned to it.

The cleaner fix is to declare the field on the application class as `StructureContextRetrievedContents`. The alternative would be to add these setters to the broader type. That would push structure-specific methods into a general abstraction for no gain, so I won't do it. Once the declaration changes, the casts in this panel are redundant and I can drop them. The arguments and the null-versus-value logic stay exactly as they are. The cast of the `toArray` results to `IMANComponentAppearanceGroup[]` and the cast of the first revision element stay, because they concern the vectors, not the field.

Other work follows from this. I need to change the field declaration in the application class. I also need to check every place that assigns `scRetrievedContents`, to confirm each assigns a `StructureContextRetrievedContents` or a subclass, otherwise compilation breaks. Any other code that casts this field the same way can be simplified in the same pass. Code that relies on the field being the broader type, such as generic handling elsewhere, still needs a look to make sure it only needs a widening conversion.

Behaviour should not change, so a test should pin down the stored values. After retrieval with revisions present, the product item revision is the first element. With no revisions, it is null. The target and background groups are set to the converted arrays when the lists are non-empty, and null when they are empty or null. The related components vector should still receive each revision and group. Mainly, the project should compile with the new field type.